Fetching event notifications for a user advertises a nullable list, so every caller is told to handle a null body. The stream can never actually deliver null, and the stay-events consumer expects a plain list. The API should promise a non-null list so callers stop guarding against something that cannot happen.

Right now getEventNotifications returns Single<List<EventNotificationDTO>?>, and its doc tells callers to handle a null body. An RxJava Single cannot emit null. A missing body would surface as an error, not as a null value, so the nullable element type promises something that never happens. It also clashes with StayEventsConsumer, which is a Consumer<List<EventNotificationDTO>> and takes a non-null list. I could keep the nullable type and map null to an empty list, but that only adds a branch for a case that cannot occur. Declaring the list non-null is more honest, so I'll drop the sentence about null from the doc and keep the note about the processed argument.

The return type has to match service.EventNotifications_Get. I still need to check that declaration and probably make its list non-null too, and also check any callers that currently null-check the result. The empty-list case is unchanged: StayEventsConsumer returns early and never calls handleReceivedNotifications. A test should check two things. A null processed argument reaches the service unchanged, and an empty server response reaches the consumer as an empty list rather than as an error.